The view models in the app still call the mvvmhelper request DSL through one-letter members: m(3) for the loading type, o { } for the request body, a() for the result LiveData, q() for JSON serialisation. Nobody can tell what these do without digging into the library. The calls should move to the library's readable names so the request code says what it means. Behaviour must not change.

In FileTransformViewModel, getFileTransTo sets the loading type with m(3) and passes the request block to o { }. The block uploads the file through CadApi.transferFile and serialises a parameter map with q(). It then polls getFileUrlByToken with H(10, 5000) until status is exactly "Done", retries with K(3, 5000), and writes the result through a()?.value. The helper library exposes the same things under readable names. MemberViewModel already uses loadingType, onRequest and iAwaitLiveData, so this file and its siblings are out of step. I am switching to loadingType = 3, onRequest = { }, iAwaitLiveData?.value and toJsonStr().

I am deliberately leaving the H and K calls alone. TabOneViewModel reaches the same polling through rxhttp.repeat. Whether H and K are the same operators under other names still needs a check before I rename them, so they stay put here.

The q import has to become toJsonStr in every view model that uses it. That includes TabOne, MoreDocList and Member, but not the rxHttpRequest callers in TabThree and Course that use m { }.

There is little to unit-test. A test should check that getFileTransTo still shows loading type 3, still polls until "Done", and still delivers the result to the returned LiveData.